The NAS folder chooser's views have names that no longer match what they are or do. "folderText" actually shows a title, "okButton" is the confirm action, "plusButton" is a new-folder icon, "pathShort" shows the current path, and "upButton" is a back control. The layout's view ids are being renamed to describe each view's role, and the binding implementation still refers to the old names. It needs to follow the new names so the chooser keeps building and behaving as before, and so future work on the dialog is less confusing.

The binding implementation for the folder chooser keeps fields for each bound view. In its constructor it clears the tags on those views, using `setTag(null)`, so `View.setTag` stays free for other callers. In its binding step it attaches click listeners under dirty flag 0x11, sets the caption text under 0x19, sets the plus-button visibility under 0x15, and sets the short folder path under 0x13. Apart from `cancelButton` and `mainLayout`, this goes through the fields `folderText`, `okButton`, `plusButton`, `pathShort` and `upButton`. Once the layout ids become `titleText`, `confirmButton`, `newFolderIcon`, `pathText` and `backButton`, the fields on the base binding class are probably renamed to match, and this class stops compiling.

I keep this to a mechanical rename. Every use of an old field maps one-to-one onto its new name. The dirty-flag masks, the view-model values and which listener goes onto which view all stay exactly as they are. `cancelButton` and `mainLayout` keep their names. Mixing behaviour changes into a rename would make both harder to review. The listener assignments look odd to me, though. The new-folder icon gets the up handler and the back button gets the new-folder handler. They deserve a separate look rather than a silent change here.

Other pieces still need checking. The base binding class's field declarations, the layout XML ids, and any code that reaches these views through the binding all have to use the new names. The ids-to-bindings index mapping in this class probably has to stay consistent with the layout too. A test should pin down that the title and path texts and the new-folder icon visibility still follow the view model. It should also check that each control still fires the same handler it fired before the rename.